The calendar mapper no longer matches the renamed model and component APIs. It still reads and writes calendars through title and colour accessors, and events through remote-id and flagged accessors. It looks calendars up through a calendar repository and formats times with the old date helper. Meanwhile the event and booking classes now expose id and all-day accessors, and calendars are looked up through the config store, so the mapper no longer builds. Please bring the mapper in line with the current names. Stored rows must keep mapping to the same columns, and events and calendars must still survive a save-and-load round trip.

The mapper has four jobs: turn a calendar into content values, turn an event into content values, and read each back from a cursor by fixed column position. On the calendar side it calls getTitle/setTitle and getColour/setColour. On the event side it calls getRemoteId/setRemoteId and isFlagged/setFlagged, and it writes start and finish times with DateFormatter.formatDateTime. When it reads an event, it resolves the calendar name through getCalendarRepository().findByName. All of these names have moved. AndroidEvent now overrides getId/setId over its sequence field and isAllDay/setAllDay over its flagged field. Booking declares those abstract methods, and EventStore talks to the reminder scheduler and formats with formatUtcTimestamp. So the cause here is simply that the mapper still calls methods that no longer exist under those names.

The fix is to rename the calls and leave the storage layout alone. The remote id still goes into COLUMN_REMOTE_ID, now through getId(), and on read a stored 0 still becomes a null id through setId. The flag still lives in COLUMN_SELECTED as 1 or 0, now through isAllDay/setAllDay, and readers still treat only 1 as true. For calendars, the display name goes into COLUMN_TITLE and the color into COLUMN_COLOUR, and cursor positions 2 and 5 still feed them. The column constants keep their names. I could rename the columns to match, but that would touch the database helper and probably force a schema migration. It would also mix a behavioural change into what should be a mechanical rename.

For the calendar lookup I use ComponentHolder.getComponent().getConfigStore().getCalendar(name), which is how the rest of the code now reaches calendars. EventDetailActivity, for example, goes through getConfigStore().getTimetableCalendar(). The per-row lookup cost stays as it is: one lookup per event row. I keep the existing comment about that.

The date formatting is the one spot that needs care. Writing switches to formatUtcTimestamp, the same helper EventStore uses to build the start_time range bounds in isFirstEventOfDay. Stored values and query bounds therefore come from the same formatter, which matters for string comparisons in SQLite. Reading still goes through DateFormatter.parseDateTime. I need to check that parseDateTime accepts exactly what formatUtcTimestamp produces, including the time zone treatment. If the two disagree, every loaded event shifts or fails to parse. Rows already written by the old formatter also need a look, since they may sit in a different textual form.

Beyond this file, any remaining callers of the old event, calendar or repository names need the same treatment. Whatever calendar class provides getDisplayName and getColor has to actually expose those names. The deleteEvent path in EventStore relies on getEventId, which I keep using for COLUMN_ORDER.

A test should save an event with a non-null id, a priority, a location, start and end dates and the all-day flag set, then read it back. It should confirm that id, priority, dates and flag all match. A second case should store a null id and null priority and get nulls back. For calendars, a round trip should preserve order, name, display name, group title, visibility and color in the expected cursor positions. One more check should show that an event's calendar resolves through the config store by name.